When a tab on the find screen (projects, posts, diaries or videos) comes back empty, only the "no data" image appears. The list keeps showing old rows, sometimes rows from the other tab that shares the same list view, and the paging position is not reset. A later load-more can then continue from a stale offset. Also, when the server reply is not valid JSON, the follow request and the other list requests fail silently. The user sees nothing. An empty result should leave the list consistent and paging back at the start, and unparseable replies should show the usual "no data" toast.

Each loader has a branch for a non-empty response. That branch fills the list and sets up its adapter. The else branch only makes the empty-state image visible (img_no, img_diaryno or imgvideo_no) and then stops the refresh. It does not reset offset, so paging still points past data that no longer applies. It also leaves the list view bound to whatever adapter it had before. That matters most for lv_main, which both the project and post tabs use. If I switch from projects to posts and posts come back empty, lv_main keeps showing project rows under the "no data" image.

For the two lv_main tabs I will reset offset to 0 and bind a fresh adapter in the empty branch. That is a ProjectCollectionsecondAdapter over projectNewsList, or a FindPostAdapter over PostNewsList. This makes the view show that tab's own list, not the other tab's. I still need to check that those backing lists are really empty at that point; otherwise the "no data" image would sit over old rows. The diary and video tabs each have their own view (lv_diary, gv_viedo). There I only reset offset and call notifyDataSetChanged. That call is guarded by a null check, because the adapter may never have been created if the very first load is empty. Rebuilding those adapters seems unnecessary, since no other tab shares their views.

For parse failures, the follow task and three other tasks catch JSONException and only print the stack trace. I will add the same showToast("亲，没有数据哦") that the empty-body case already uses, so a bad reply looks the same to the user as an empty one. The comment on follow currently says a non-JSON body is only logged. It has to say instead that an empty or non-JSON body shows a toast. The tasks still return true after the catch.

Tests should cover several cases. An empty response on each tab should show the empty image, set offset to 0 and leave no stale rows. Switching from a populated project tab to an empty post tab should leave lv_main bound to the post adapter. An empty first diary or video load must not crash on a null adapter. A malformed body in each of the four tasks should raise the toast.